If a voice-recording touch ends in a cancel or other non-UP action instead of a normal release, the wake lock taken at the start of recording stays held. The device then stays awake and drains battery. Every way a recording ends should let the device sleep again.

On ACTION_DOWN the listener presses the view and calls activity.wakeLock.acquire() before it starts recording. The comment there says the failure path and UP release the lock if it is held. The default branch handles ACTION_CANCEL and other actions. It hides recordLayout and calls discardRecording on voiceRecorder, but it never touches the wake lock. A cancelled gesture, for example when a parent steals the touch, therefore leaks the lock.

I'll release the lock in the default branch using the same isHeld() guard the other paths rely on. The guard matters because a non-UP action can probably arrive without a successful acquire, and release() on an unheld lock throws. Discarding the recording still happens after the release. I'll also update the comment at the acquire so it says other actions release the lock too. A test should send DOWN then CANCEL and assert the lock is not held, and send CANCEL alone and check that nothing throws.